In LoginPresenter, the fields holding the SharedPreferencesManager and the CrashLogger have misleading names. The preferences manager is called "environment", which is also the name of the local environment value the presenter reads and saves, so some methods need "this." to tell them apart. The crash logger is called "analytics", and its constructor parameter suggests a Firebase analytics tracker. Please name these after what they actually are, so readers stop confusing preferences with the selected environment and crash logging with analytics. Behaviour must not change.

The presenter keeps a SharedPreferencesManager in a field called environment and a CrashLogger in a field called analytics. The constructor takes the logger as a parameter named firebaseAnalyticsTracker. None of these names says what the object is. The worst case is environment. Several methods also use a local value named environment: the one passed to updateViewState, the one given to validator.setEnvironment, and the one whose getName() is logged. Because of that, the method that fills the view has to write this.environment.isNearbyPopupsForcedEnabled() and similar calls to reach the preferences. A reader has to keep checking which "environment" is meant.

I want to rename the preferences field to preferences and the logger field and its constructor parameter to crashLogger. Matching the parameter to the field keeps the assignment this.crashLogger = crashLogger easy to read. I will leave the manager parameter alone, since "manager" is not misleading. I considered renaming the local environment variables instead. But those hold the real selected environment and are passed to the validator, so the name fits them. The field is the one with the wrong name.

The change touches every use of the field. That covers the forced-flag reads and getPaymentGateway in the view-filling method, and setSimulateServerDown in the save path. It also covers the setters for rewards, nearby popups, subsidies, referrals, mobile ordering and payment gateway, plus setMockDeviceId in resetDeviceId. The call in the save path becomes crashLogger.logEnvironment(environment.getName()). The environment there is the local value, not the field, and it stays that way. The comment about getName() running after the writes still holds, because the order of the calls does not change.

The main edge case is shadowing. In methods that have a local environment, any bare use of environment already meant the local, not the field. Renaming the field therefore cannot quietly redirect any of those references. In methods with no such local, like the forced-flag setters, a bare environment meant the field. Once the field is renamed, any of those I miss will fail to compile rather than change behaviour. So the compiler will find any use I skip, and I still need to check the parts of the file between the hunks I touch for other uses of either field.

Outside this class, the constructor keeps the same parameter types and order, so callers and any dependency wiring probably need no change. I should still check whether anything reaches these fields by name, such as reflection or a test using field access. That seems unlikely for private final fields, but it is worth a quick search. Any documentation that calls the logger an analytics tracker should probably be updated too.

Since this is a pure rename, tests should show that behaviour is unchanged. The view-filling method should still read each forced flag and the payment gateway from the SharedPreferencesManager mock and pass them to the matching show method. Each setter should still write its value to that manager. Saving should still call setSimulateServerDown before logEnvironment on the CrashLogger with the environment's name, then call showSaved. resetDeviceId should store a new UUID string as the mock device id and then call showSaved. If those pass without edits, the rename kept the behaviour.